When a pack that already exists in the Packs table is saved again, its Keyword stays at the old value, so a changed keyword is silently lost. Re-saving a pack should store its current keyword just as a new pack's keyword is stored.

Saving a pack branches on whether it already exists. If it doesn't, it is inserted and the db is closed. If it does, update(pack) runs. The comment there even admits that update leaves Keyword out. update builds a ContentValues with More, Author (from AuthorName), SetsTermsCount (from NumberOfItems) and probably the other descriptive columns, then calls db.update on "Packs" matched by PackID. Keyword is never written, so any keyword change on an existing pack is dropped.

The simplest fix is to put pack.Keyword into the same ContentValues. I prefer that over deleting and re-inserting the row, which would disturb anything keyed by PackID. The comment should then say that update rewrites every column except PackID. A null Keyword would overwrite a stored keyword with null. I should check that callers always populate it. A test should save a pack, save it again with a different keyword, and confirm the stored Keyword is the new one.